The Doorman Koin module registers the backend client, the toggle, text and autofill-hint values, but has nothing for the IDP user-init call or the locale update. Anything that asks Koin for those fails to resolve. Both should come from the module over the same IDP backend client.

Today the module registers the backend factory result, a ToggleValue backed by ToggleClient(get(), get(), get()), a TextValue with ApiRequirement("dis2", 1), and AutofillHints. The toggle is bound by its interface, so get() only works when the caller asks for that interface, not for the implementation. I am keeping that pattern, but the bindings have to name the types the rest of the code now requests. That means getToggleValue, which is the ApiServicesSource contract, implemented by isNull, plus getTextValue, getAutofillHints and the matching backend-factory call.

The two new entries are the user-init call, bound as execute through disableAutofillAlert(get()), and the locale update, bound as getFieldHint through ReadUserLocale(get()). Each takes a single dependency, which is probably the IDP backend client registered earlier in this module; I still need to check that. I am making the user-init a factory, not a single, because it is probably a one-off operation and a fresh instance per use is safer. The locale reader has no per-call state, so it stays a single.

A test should load the module and check four things. Both new interface types must resolve. get<getToggleValue>() must resolve to the isNull implementation. Requesting the execute binding twice must give two distinct instances.